Refreshing the ads list is not atomic. Subscribers can briefly see an empty table between the delete and the insert. If the insert fails, all ads are lost. The update should swap old ads for new ones in a single step, and a failure should keep the previous ads.

Right now `update` chains `delete()` and then `insert(ads)` as two separate Completables. Each one runs as its own write. Flowable queries such as `getHbbTeletarget` can therefore emit an empty list in between. The existing comment already admits that a failed insert leaves the table empty. Reordering or retrying the Completable chain wouldn't fix this, because the two writes would still be separate. What I need is one database transaction. Room supports that through a `@Transaction` default method on the DAO. So I'm adding blocking `deleteAll` and `insertAll` (with REPLACE on conflict), plus a `replaceAll` that calls both inside the transaction. `update` then wraps it in `Completable.fromAction`. That keeps the public signature, and callers still subscribe on their own scheduler.

The generated implementation has to pick up the three new methods, with `replaceAll` going through `performBlocking` and delegating to the default body. Since these calls block, it's probably worth checking that no caller runs `update` on the main thread. Tests should cover two things: an observer never sees an empty emission during a replace, and a failing insert leaves the old rows in place.